The networking layer's core types have vague, inconsistent names. The request base class is BaseRequest, the endpoint enum is ApiMethod, the payload base is BaseParam, the result base is BaseResult, the hook is getResultClass, and ApiCallback sits in a callback package. I want a consistent request/response vocabulary across every API message class, with the callback moved under net, so new endpoints read uniformly and are easier to find.

Each message class such as GeoRecommendReq extends BaseRequest and passes an ApiMethod constant to its constructor. It overrides getResultClass to return its nested result type, which extends BaseResult. Its parameter class extends BaseParam. ApiCallback is imported from the callback package. I am renaming these to ApiRequest, ApiAction, ApiRequestBody and ApiResponse, renaming the hook to getResponseClass, and moving ApiCallback to net. Every subclass has to change together, including PoiList, RecentFlower, AddSuggest, GeoInfoReq and PoiDetail. Deprecated aliases would let the change land gradually, but they would keep both vocabularies alive. A plain rename is simpler.

Serialization must not move. The @SerializedName keys and field names stay as they are, and the comments note that field names are JSON keys. Inner non-static parameter classes like GeoRecommendPara keep their shape and their enclosing-instance requirement. Only the supertype changes. The dispatcher that calls the response-class hook also needs a look, so it calls the new name. So do any comments that still mention BaseRequest, such as the one in GeoInfoReq. A test should serialize a request body and deserialize a response for one endpoint, and confirm the JSON keys and the "data" list mapping are unchanged.